Saving and loading places hides failures and sometimes shows the wrong message. After the first start, saving an empty database pops up the summary left over from the quiet load of the default places. A save that fails partway, for example on a full disk, looks like it worked, and a failed load says nothing. CSV rows that end before their named name or coordinates are not handled cleanly. Picking an existing file to save into deletes it. Each failure should be reported or counted correctly, and nothing stale should appear.

In Compass.savePlaces, alertText is shown if it is non-empty and no dialog is in progress. CompassDatabase.savePlaces leaves alertText untouched when there are no rows, so whatever the last operation left behind is shown. After the first start, that is the quiet default-places load, whose summary was never meant to be seen. The fix is to clear alertText before saving. An empty database then leaves it empty and nothing pops up. In the same method a FileOutputStream error or a write error is swallowed. CompassDatabase.savePlaces also swallows IOException from the writer, so a disk-full save passes as done.

I want savePlaces in CompassDatabase to declare IOException. It should close the cursor and rethrow, leaving alertText alone. The caller then sets a "cannot write into" message with the path, and closes the stream in a finally block. I prefer this to setting an error text inside the database class, because that class only fills alertText with a summary after a good save. The caller knows the file path and owns the dialog. Likewise, loadPlaces currently closes the reader and eats the IOException. I will rethrow it. The load in Compass then catches Exception broadly and puts the load_database label and the message into alertText, so a broken load is shown except in quiet mode.

For CSV rows, a header sets idxN, idxLat and idxLon, and the row is indexed without checking its length. Only rows with fewer than three fields are guarded. A row like "5;Cut;1" under ALTITUDE;NAME;LATITUDE;LONGITUDE indexes past the end. When a header is present (nh), I will count a row as skipped if the largest of those three indices is at or past its length. That matches how short rows are already treated. Altitude and accuracy are optional, so a row that ends before them should still load, with those fields left empty.

Some smaller problems sit nearby. In the file dialog, case 4 probes writability with createNewFile followed by delete, so an existing file is destroyed. It should delete only when createNewFile returned true. trackRoute and the default-places copy leak their streams when an exception is thrown, so their catch blocks should close whatever was opened. The helper saved() in FilesTest now has to declare IOException.

The tests should check the following. First, after a start has left a non-null alertText, dropping the database and saving to a new file shows no dialog, and dialogInProgress stays false. Second, savePlaces into an OutputStream whose write always throws must raise IOException, not return, and alertText must stay null. The existing round-trip check still needs the database dropped before comparing against an empty save. Third, a five-column header with the row "Short;1;2" gives one row OK, and the cut row gives one skipped and zero OK, with the exact summary text.